The nested dialog hosts still provide their start screen, tag and title through Java-style getter functions, while some already use Kotlin properties. I want one idiomatic Kotlin property contract across all of them, with the colour helper used in a Kotlin style too, so the hosts read consistently.

In ChangePasswordNestedDialogFragment, getStartFragment() returns DialogChangePasswordEnterCurrentFragment.newInstance, while startTitleStringResource is already overridden as a val set to StringResId(R.string.EMPTY). So the same file mixes both styles. onViewCreated gets the backgroundMountains colour by calling getColorCompat(requireContext(), ...) and paints the toolbar and close button with it. As the base class moves to abstract properties, every subclass has to override them as properties, and the colour helper becomes an extension on Context.

I keep startFragment as a getter, not a stored property. Other hosts read navArgs inside it, and those arguments may not be set when the fragment is built. A getter also gives a new fragment on each read, as the old function did. Turning the helper into an extension means updating every call site, and all hosts must be changed together for the build to pass. A test should check that the dialog still opens on the enter-current-password screen and that the toolbar and close button share the backgroundMountains colour.